Across the Robolectric screen tests, reading a widget's text means repeating a cast to TextView followed by getText().toString(), for activities and for dialogs alike. The boilerplate clutters the assertions and hides what each test checks. Tests like the device registration one should read a view's displayed text in one short, uniform call.

In the device registration test I read the IMEI and org code from register with a TextView cast plus getText().toString(). In dialogMessage I do the same against a Dialog for txtContentText. The dlv-together, printer, backlog and pack tests repeat that chain. I'm adding a small text(…, id) helper to StartSupport, next to its existing helpers such as settle, waitFor and toast, and it has to accept both an Activity and a Dialog. It will probably need two overloads, or a common view-finding path. EditText extends TextView, so one cast covers the et_ fields too.

Once the calls go through the helper, the TextView import in this file is unused and I drop it. The Spinner calls stay as they are. Behaviour must not change: the same strings are compared and the empty-string fallback for a missing dialog stays. The existing assertions therefore act as the check, and no new test is needed beyond the tests passing as before.